The video frame decoder does not build against the Glide library's real API. It refers to Option, Options, ResourceDecoder, Resource, BitmapPool and BitmapResource without importing them. It also creates its two options through a factory that does not fit how Glide declares options. These options change which frame is decoded, so they must count toward cached results.

The decoder declares two public options, TARGET_FRAME (default -1L) and FRAME_OPTION (default MediaMetadataRetriever.OPTION_CLOSEST_SYNC). Both pass a CacheKeyUpdater that writes the value into the key. They are built with Option.create, which is probably not the factory the Option class offers. Glide separates options that only affect the in-memory key from options that also go into the disk cache key, and only the disk form takes a CacheKeyUpdater. A frame at a different timestamp, or picked with a different MediaMetadataRetriever mode, is a different bitmap. So switching to Option.disk, keeping the same names, defaults and updaters, fits both the signatures and the meaning. A memory-only option would let a stale frame come back from disk.

The other missing piece is imports. The class uses types from the load, engine, bitmap_recycle and bitmap packages with no imports for them, so those need to be added. Sibling files have the same kind of drift. Several need Options and Resource imports, and the transcoder interface's method is renamed to transcode. The result handler should take Target rather than Chain. Loaders should use HttpUrlFetcher, ThumbFetcher.buildImageFetcher and the StreamAssetPathFetcher and FileDescriptorAssetPathFetcher classes, and factories need a teardown override. A test should check that two loads differing only in TARGET_FRAME or FRAME_OPTION produce different disk cache keys, and that the defaults stay unchanged.